The scale pairing test in TrackerPairingJobsTest skips the step a real user goes through. When the test reaches the InsertUserDataFragment form, it sets the height on the field's formatter directly, using a metric value. A user on an en-US phone never sees a metric entry. They tap the height field, pick feet and inches in a dialog, confirm, and only then can press Next. The test should follow that same path, choosing a height through the picker. It should also check that Next is disabled before a height is chosen and enabled afterwards, so a regression in that gating is caught.

Today the test waits for InsertUserDataFragment under "FRAGMENT_TAG". It then calls form.height.getFormatter().setValue with a Height of 175 in UnitSystem.METRIC and clicks form.button. Setting the value this way bypasses the dialog entirely. It also ignores the locale, and it never checks whether the Next button was enabled. If the field stopped enabling Next after a pick, or the picker broke, this test would still go on to pair the scale.

I'll drive the interaction instead. First I assert that form.button is disabled. Then I click form.height and take the newest dialog from ShadowAlertDialog.getLatestAlertDialog(). I set the NumberPickers R.id.m_id_picker_feets to 5 and R.id.m_id_picker_inches to 9, then click the positive button. After idleMainLooper() the click handler has run, and I assert Next is enabled before clicking it. 5 ft 9 in is roughly the old 175 cm, so the rest of the pairing flow should see a comparable height.

The approach assumes the locale is en-US, which is why the dialog shows feet and inches. I'll note that in a comment. It probably holds because of the Robolectric defaults or the test config, but I should confirm that. If the locale were metric, those picker ids might not exist, and findViewById would return null. I also need to confirm that DialogInterface is already imported, since I now use DialogInterface.BUTTON_POSITIVE. The imports for Height, UnitSystem and BigDecimal go unused, so I remove them. I add NumberPicker, ShadowAlertDialog and assertFalse. The test now pins down three things: Next starts disabled, the picker confirmation enables it, and pairing then completes as before.